The generated enum wrappers, DieBuildStatusOption among them, cast the lookup result twice in valueOf and values, for example (DieBuildStatusOption)(DieBuildStatusOption). The second cast does nothing. It clutters the code and can trigger redundant-cast warnings. We want a single cast, with behaviour unchanged, across all the enum classes.

Right now valueOf(String) returns getEnumIndex().find(name) and casts it to DieBuildStatusOption twice. values() does the same with the DieBuildStatusOption[] array cast around getEnumIndex().values(DieBuildStatusOption.class). Once the first cast is applied, the outer one has nothing left to narrow. So it changes neither the type nor the runtime behaviour, and it only adds noise and compiler warnings. I keep one cast rather than none, because find and values probably return a general type. A wrong type would still fail the same way, with a ClassCastException, and an unknown name still gives back whatever the index finds, as the existing comment says.

The same doubled pattern appears in many sibling wrappers, including ExtensionSide, ExtensionMethod, FlowDirection.Type, PadChildBuilder.ShapeTypeOption and RadiusMethod. I'll fix them all the same way and search for any I've missed. No new test is needed beyond confirming that everything compiles. An existing check that valueOf returns null for an unknown name and that values() returns the constants should still pass.